The lazily built context in LazyContextHolder, and the ContentSource interface it implements, use StyleChain instead of Kotlin's CoroutineContext. Code that gets a context from provideContent() cannot hand it straight to coroutine machinery, and the lookups inside the holder go through StyleChain-specific keys instead of the standard Job and CoroutineExceptionHandler keys. I want the holder to take and return a real CoroutineContext, so its child job and exception handler work with ordinary coroutine APIs. The existing behaviour must stay: build once on first use, and hand back a cancelled job after a clear.

Right now LazyContextHolder keeps a volatile StyleChain in cachedContext and builds it from parentContext the first time provideContent() is called. The fast path reads the volatile field without locking. Only null or COMPLETED_MARKER go to the slow path. There it looks up an ErrorHandlerElement through resolve(ErrorHandlerElement.KEY) and wraps it in a CoroutineErrorHandler, or falls back to EmptyStyle.INSTANCE. Then it rechecks under the lock. If nothing is cached, it adds a ChildJob of the parent's job, found through JobKeys.JOB. If clearCache() already left the marker, it builds the ChildJob, cancels it with a ScopeCancellation, and returns a context carrying that cancelled job.

The problem is the types, not the logic. The job, the exception handler and the empty context are coroutine concepts, yet they sit in a StyleChain and are looked up with keys of its own. Any caller of provideContent() has to adapt the result before a coroutine can use it. The cleanest fix is to make the field types, the constructor parameter and the return type CoroutineContext. The lookups become parentContext.get(CoroutineExceptionHandler.Key) and get(Job.Key), and EmptyStyle.INSTANCE becomes EmptyCoroutineContext.INSTANCE. I considered an adapter between the two types at the boundary. I prefer not to, because it keeps two parallel key systems alive, and the other call sites already move to CoroutineContext too.

The control flow must not change. The marker check is a reference comparison against COMPLETED_MARKER, and storing the marker in cachedContext needs MarkerContext to be a CoroutineContext, which I still need to confirm. CoroutineErrorHandler is assigned to handlerContext, so it must be a CoroutineContext as well, and its constructor now takes a CoroutineExceptionHandler. I also need to check that. The cast to Job from get(Job.Key) is fine, and a parent with no job probably yields a null parent for ChildJob, just as before. The double-checked read under the lock and the cancel-on-marker branch stay as they are.

Beyond this file, the ContentSource interface must declare provideContent() as returning CoroutineContext. Every implementer has to follow, and ContentSource2's default implementation should return the route's coroutine context. Other StyleChain users, such as dispatchers, flow constructors, response metadata and continuations, move to CoroutineContext at the same time so the types line up. I'll grep for any remaining StyleChain, EmptyStyle or resolve( call that touches these objects.

A test should pin several things. On a fresh holder, provideContent() returns a context whose Job is an active child of the parent's job. If the parent carries a CoroutineExceptionHandler, the returned context's handler is a wrapper built from it. A second call returns the identical instance. If clearCache() runs before the first use, the next provideContent() returns a context whose Job is already cancelled. If clearCache() runs after the context was built, the existing job gets cancelled.